Three of the relieve (adjustment) screen tests exercise the screens the wrong way, so they do not check what a real user sees. Two search tests fire the IME search action on an input that only called requestFocus; the activity never learns it has focus, so the search does not act as it does when someone types. The keyword test uses a term that does not match the seeded records as the expected single hit. The favourite test taps the title text rather than the element that toggles the favourite. The tests should drive the screens the way a user does.

Today `searchFindsRecordsByKeyword` and `freeViewsOpenRecordsUntilNoneLeftThenPaymentIsAsked` call `searchInput.requestFocus()` and then `onEditorAction(IME_ACTION_SEARCH)`. Under Robolectric, requestFocus alone does not update the activity's current focus. The editor-action handling probably reads the focused view, so the search does not behave as it would for a user typing. The cleanest fix is a shared helper in HomeTestSupport, next to `count` and `find`. I will call it `focus(activity, input)`. It requests focus and also sets the shadow activity's current focus. I prefer that to repeating the two calls in every test, because other home tests that drive IME actions can reuse it.

The keyword test searches "内科" and expects exactly one record. I will change it to "中医". That looks like the term that picks out a single seeded record, but I still need to check it against the seed data. The free-views test keeps its unfiltered search, which expects two rows.

In `RelieveDetailsActivity`, the favourite test waits for the school name "南方医科大学" and then clicks `titleText`, expecting the title to become "已收藏". The click listener for collecting is probably on `contentLayout`, not on the title view, which only shows the state. So I will click `contentLayout` and keep the same wait on `titleText`. I should confirm which view owns the listener before relying on it.

The tests should pin down three things. A focused search with a keyword gives exactly one result. A blank search gives two results, and the free-view countdown still works. Tapping the layout that handles collecting flips the title to "已收藏".